The pump selection tests check less than the screen promises. Changing the pre-authorisation amount is only checked in the info text. Nothing shows that an online fill then stops at that amount and ends with a receipt, because reserving as an online payer runs in a separate test at the default amount. The charging point run presses stop straight away, and it never checks that the charge stays running meanwhile or that the backend closes the transaction with a receipt. The heading above the grid is not checked for pumps or charging points. The online payer is set only in local preferences, not at the backend. These flows involve money, so the tests should cover them end to end.

Today the pre-authorisation test logs in paynow@example.com as an online payer at s-ring. It opens the amount picker and delivers result 2001 with a new amount. Then it only asserts that pre_auth_amount_info contains "40". A separate test logs in the same user at s-graz and clicks pump 0. It checks that SaferPayActivity loads a "/pay/" URL, delivers 8602 and waits for REFUELLING_FRAGMENT. The two halves never meet, so nothing ties the chosen amount to what the fill actually does.

I want to merge them into one test at s-graz. After the amount reads 40, I reserve pump 0 in the same session, go through the payment page and into the fuelling. Then I wait up to 20 seconds for RECEIPT_FRAGMENT and expect "Total 40.00 EUR" in the content. This pins down that the amount is carried through payment into the fill limit and onto the receipt. I could keep two tests and set the amount in preferences before the second one. But that would skip the real path through the picker's result, and that path is where the amount is most likely to get lost. Moving from s-ring to s-graz follows the reservation half, which already ran at s-graz. I assume the fake backend's fill at that station runs to the limit in time, so the 20-second wait needs checking against how fast it fuels.

The login helper saves payment_type_value as OTHER_PAYMENT for online users, but only in local preferences. The PaymentTypeFragmentTest now says the backend's data can start a user on fleet card, so the backend's idea of the payment method probably has to match. For online logins I will also call ChangePaymentMethod with the fresh access token. Otherwise the pay step or the fill limit may follow the fleet card path, and the test would fail for the wrong reason. The call looks like a toggle, so it should only run when online is requested. I also need to check that paynow@example.com starts on fleet card at the backend, or the toggle would flip it the wrong way.

For charging points, the loop presses charging_stop_button as soon as REFUELLING_FRAGMENT shows. I will first read refuelling_state and await, for 3500 ms, a change away from start_charging_status, and assert that it never comes. That way the polling runs for a while without wrongly moving the state on. After the stopped dialog is dismissed, I will query the backend with the stored access_token. GetAccountDetails should report status "NO_TRANSACTION", and GetLastReceipt should mention "Charging point". This makes sure the stop button really ends the charge at the backend, not just in the UI.

The heading text matters too. select_pump_info_tv should read select_pump_info for the fuel station case and select_charging_point_info for each charging run. I will assert both with getString, so the tests do not depend on the exact wording. The fuel case waits for the grid's third holder before checking the heading, and the charging case waits for the first holder, so the text should be settled by then.

Edge cases: the "still charging" check uses a negated await. It will pass even when the state label never gets set, so long as it equals start_charging_status from the start, and that is acceptable here. Receipt text matching depends on the receipt's formatting of "Total 40.00 EUR", which I should confirm in the receipt layout. The backend helpers call and json need to be usable from this test class, as the new calls rely on them.